The DMT statement screen works, but its code is harder to read than it should be. Names like `s`, `t1`, `getbitmap`, `ScrolPdfLayout` and the misspelt `currectDate` say little or mislead. The transaction's message setter is called `setMessage2` while its getter is `getMessage`, which is confusing. There are also leftovers: a layout lookup that is never used, a needless self-reference for the first load, and a redundant `toString()` on a string. I want this tidied so the next person can follow it, with no change to what the screen does.

Today the fragment posts a request for the DMT statement and parses the JSON array in `onResponse(String s)`. For each row it either toasts the "OutputData" message or fills a `Transaction`. Tapping a row builds a receipt dialog from `t1 = transactions.get(position)`, and the share button captures the receipt's scroll view into a bitmap and saves it. None of this is broken. The issue is readability. The names are terse or misspelt, and there is dead code that makes a reader wonder what it is for.

The most misleading part is the nested `Transaction` class. Its setter is `setMessage2`, and a doc comment is needed only to explain that it writes the field `getMessage` reads. Renaming it to `setMessage` makes the pair line up, and the comment can go. Before renaming I need to confirm that `Transaction` has no other `setMessage` that would clash, and that no code outside this file calls `setMessage2`. The class is nested here and I expect this parsing loop to be the only caller, but I will check the project to be sure.

The other renames are local and low risk. `s` becomes `response`, `t1` becomes `transaction`, `currectDate` becomes `currentDate`, `ScrolPdfLayout` becomes `scrollLayout`, and `getbitmap` becomes `bitmap`. I still need to check shadowing. The `transaction` in the click listener lives in a different scope from the one in the parse loop, so they do not conflict. `response` as an anonymous listener's method parameter does not hide anything the body relies on. The view id `R.id.ScrolPdfLayout` stays as it is because it belongs to the layout resource, and renaming it would mean touching XML for no gain. In the toast, `jsonObject.getString("OutputData")` already returns a String, so the trailing `.toString()` is redundant and dropping it prints the same text.

Two pieces of dead code go. The first is `PdfLayout`, which is looked up in the receipt view and never used. The second is `DmtStatementFragment instance = this`, which exists only so the posted `Runnable` can call `instance.refreshTransactions()`. Inside the anonymous class, an unqualified `refreshTransactions()` already resolves to the enclosing fragment's method, because `Runnable` declares no such method. So the alias adds nothing. The runnable is still posted through `handler.post(refreshTask)` exactly as before, so the first load still runs after `onCreateView` returns.

I am deliberately keeping the scope narrow. This is a pure rename and cleanup, so the parsing, receipt layout, colours, amount formatting and capture flow all keep their current logic. Mixing behaviour changes into a cleanup would make it harder to review and harder to bisect. Anything in those areas that deserves attention should be handled as its own piece of work.

Since behaviour should not change, the main check is that it compiles and behaves identically. A useful test feeds a sample JSON reply through the parsing path and asserts that each `Transaction` reports the server's "Message" value from `getMessage`. That pins down the setter rename, the spot most likely to be miswired. It is also worth checking that a reply containing "OutputData" still produces no transaction rows. A manual pass should open a receipt and share it, to confirm the dialog fields and the captured image are unchanged.